An action banner still reserves room for the row it hides. When it settles on its expanded layout, the collapsed row is set to gone, but the banner keeps the height it was measured at with both rows in place. The banner should be exactly as tall as the row it shows plus the divider above it.

In the banner's onMeasure, super.onMeasure runs first, and only after that does updateTypeAndCallbacks run. It has to come after, because the message TextView needs a Layout before the code can check it for ellipsis. updateTypeAndCallbacks can change the type, and with it which of the expanded or collapsed rows is GONE. The measured size, though, was already computed while the other row still counted. So the banner keeps extra height for the hidden row. I don't want to move the type decision before measuring, because the ellipsis check depends on the measure. Instead I'll remember the type before the update and call super.onMeasure again only if the type changed. That keeps the usual case to a single pass and avoids re-measuring when nothing moved.

The test for a banner that ends up expanded should check two things: the expanded row is VISIBLE and the collapsed row is GONE, and the banner's measured height equals the expanded row's measured height plus the actionDivider's.